The device-link management screen filters links by device use using bare numbers (1, 4, 3) when a device type tab is picked. These literals say nothing about which use they mean and can silently drift from the project's shared device-use definitions. The filter should refer to those shared definitions by name.

In DeviceLinkManageFragment, the switch on binding.tbvDeviceType.getCheckedItemPosition() maps tab position 1 to use 1, position 2 to use 4, and position 3 to use 3. Any other position leaves use null, which, per the existing comment, means every use. That use value then feeds the QueryBuilder over DeviceLink. The numbers are magic: a reader cannot tell that position 2 is price labels and not some fourth use. If the stored codes ever change, this filter would quietly return the wrong rows.

The project already has device-use constants in MType.DeviceUse in the config package, so I import MType and use CASHIER, PRICE_LABEL and DRINK_LABEL. I prefer this over a local constant or comment because it keeps one source of truth. Before switching, I still need to confirm that those constants really equal 1, 4 and 3. They must also have a type that can be assigned to use, so that behaviour does not change. The null default stays as it is. A test should check that each tab position produces the same query filter as before.